The images list screen fetches marketing images, but its loader method is called `getBrochures`, which misleads anyone reading or maintaining it. The banner-ad locals across several activities are named `mAdView`, as if they were fields or ad views. The names should say what the code actually does, without changing behaviour.

In ImagesListActivity, the method called on create and from the swipe-refresh listener clears `images` and requests `API.GET_MARKETING_MATERIAL`. It has nothing to do with brochures. The name was probably carried over from the brochure screen. I'm renaming it to `getMarketingImages` and updating both call sites, onRefresh and the initial load. I'm not extracting a shared base class, because the activities use different endpoints and adapters.

In `displayAd`, the local `mAdView` is a RelativeLayout container. The "m" prefix suggests a member field, so I'm renaming it to `adLayout`. ImageShareActivity and MaterialListActivity have the same block and get the same rename. MaterialListActivity's `broms` list becomes `brochureItems`. These are renames only, so the request, the JSON parsing, the ad loading and the try/catch stay as they are. The check that matters is that it compiles and that I catch every call site. A test could confirm that refresh still triggers the marketing-material request.